The test heightProfileOfTheTripMapPicksARoutePointThatTheGlobalMapMarks is not reliable. It subscribes to the segment emitter but can miss the Loaded state, because a later InProgress may be what the emitter holds. The test should see the trip's segments load every time and should not be flaky.

Today the test builds the map fragment from openBikeTrip(), subscribes to viewModel.segmentEmitter filtered to ListScreenModel.Loaded, and waits with AppDriver.idleUntil for a value. It relies on the fragment's own loading. If that load finishes before the subscription, the emitter's latest state may already be a later InProgress. The subscriber then never sees Loaded, and the wait fails or hangs. Order decides whether it passes.

I'll keep the trip in a local variable so its id can be used. After subscribing, the test itself will call loadSegmentsByTripId with trip.intent.extras.itemId. That way a Loaded emission must come after the subscriber exists, which matches how a caller would load and open the profile. I'd rather do this than try to replay the emitter's past values, since it leaves the view model as it is. The comment gets updated to explain the order. The rest of the test keeps checking that the route point picked from the first Loaded segments matches what the global map marks.